When the cabinet's web section page first talks to the app over its bridge, the app still treats it as loading. So a page that has already answered can still time out with "Раздел не ответил за 15 секунд". The first message from the page should count as the page being up.

Today the first message on the "CrazyNative" bridge stores the reply proxy in controller.messenger and flushes any queuedPath through pushNavigation, and then its type is read like any other message's. Nothing moves controller.uiState off LoadingState, so the loading timeout can still fire for a page that is plainly alive. The first message is the earliest reliable proof that the page runs, so it is the right moment to mark it ready. I flip the state there, once, in the same branch that registers the messenger.

I use compareAndSet(LoadingState, AccountKind) rather than a plain assignment. That way a state already moved elsewhere, such as an error or a later state, is not overwritten. Probably the timeout code checks for LoadingState, which I should confirm. The doc comment needs updating too. The test should cover a path asked for before the page speaks: after a "painted" message it must reach the page through the reply proxy, and after idling past 15 seconds the timeout text must not appear.